The web page screen gives every page it opens the signed-in user's details: user data, user name, real name, department, cookie token and user ID. It should give them only to pages of our own system, at the app's base address or its web address. Pages loaded from files should also no longer reach other files or other origins. Separately, when a user picks pictures and a video together in one gallery selection, the page does not get a single answer holding every file. Both kinds should come back together in one answer, once everything picked is ready.

Right now the setup code that builds `this.data` always writes `url_path`, and then writes `user`, `username`, `realName`, `deptId`, `userToken` and `userID` whatever `url` points to. The cookie comes from `Util_Shared_Manage` and falls back to the `global_variable` preferences. Any page opened through this screen gets the whole login bundle. I want `url_path` and the refresh flag handled as they are now. The user fields, including the cookie lookup, should be written only when `url` starts with `ConstantBase.URL_P` or `ConstantBase.URL_WEB`. I'll keep the cookie fallback exactly as it is and just move it inside that condition. I still need to check that `url` is already set and non-null at this point, because `startsWith` on null would throw.

The WebView settings turn on both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`. I'll set both to false and leave `setAllowFileAccess(true)` alone so local assets still load. The no-title web activity has the same block and the same user-data code minus `realName` and `deptId`, so it gets the same treatment. It also needs a null guard where it reads `title` from the nested `data` object.

The media part is the harder one. After the picked files are processed, the code calls `backOnclik1(images, 4)` only when `jsonArray.length() > 0 && isImage`, and it passes just that batch. With a mixed selection, the image batch and the compressed video finish at different times. The page then gets answers that are partial, or none at all for the images, because `isImage` describes the selection and not the batch. I'll drop the `isImage` condition and add each processed entry to the shared `compressArr` on the UI thread. I'll answer the page only when `compressArr.length()` equals `selectList.size()`. Whichever part finishes last, images or video, then sends the single complete answer. I'm keeping the `runOnUiThread` hop because the web callback has to run on the main thread. Doing the appending there also keeps the count check from racing with the video path.

This relies on the video compression path also appending to `compressArr` and running the same size check before it answers. I need to confirm that where the video result is handled. I also need to confirm `compressArr` is reset at the start of each pick; otherwise old entries would make the count wrong. If any file fails and never gets appended, the answer never fires. That matches how it works for a lone video today, but it's worth keeping in mind.

The tests should check three things. Opening the activity without `data`, or with only a path, must not crash and must load the path-based URL. A single video pick should still answer with its stored file. A picture and a video picked together should produce one answer of length 2. The media test helper needs to accept several files of different mime types in one gallery result.